On the payment summary screen, tapping "try again" after a no-data error does not clear the right error view, so the error stays on screen. After paying, the next screen gets the wrong doctor ID. Both should work so consultation purchase completes.

In the click handler, the try_again_button_no_data case hides errorViews[4]. That index is probably not the no-data error view: it may be out of range for the array, or it may point at a different view. Either way, the no-data message does not go away before checkUserLoggedInRefreshToken runs again. The matching index is errorViews[3]. PaymentStatsuActivity has the same copy-pasted handler, so I am fixing both together. I should check how the errorViews arrays are filled in each screen to confirm that the no-data view sits at index 3.

Where the next screen's intent is built, Utilities.DOC_ID is filled from mdocId. The field that holds the doctor ID appears to be mdocID, and mdocId is likely unset or of another kind. The fix is to pass mdocID. A test should pin two things: the no-data retry hides the error view, and the started screen receives the doctor ID that the summary was opened with.